Several activities and adapters still import helpers from the bare `buttons` and `galderia` packages. This is inconsistent with the rest of the code, which already lives under `app.buttons` and `app.galderia`. The dialog, locale and symbol-file helper class `Alerts` is also badly named for what it does. Move every caller to the `app.*` packages and the helper's proper name, so the project builds against one package layout.

In this activity, `SpeechCorrList` already imports `CorrectionTextListener` and `SpeechCorrectionAdapter` from `app.buttons`, but it still pulls `Alerts` from plain `buttons`. It uses that class in three places. The first is `parseLocale` when `speechLanguage` is not "default" and the TTS language is being set. The second is `showInfoDialog` when the add-correction dialog's check fails. The third is `showInfoDialog` in `onSaved` when the result is not "OK". The helper does more than alerts: it parses locales, and the other callers use it for symbol files and promo dialogs. So the package reorganisation is the moment to give it a name that fits.

I could leave a thin `Alerts` shim in `buttons` that forwards to the new class. I'd rather update every call site at once, because a shim keeps the split layout alive. Each call keeps the same arguments, so the change should not alter behaviour: same size argument, same `screenInches`, same titles and messages. Other files need the same treatment. That includes `ProfilesList`, `CategoriesList`, `BackupPreferences`, `PhraseListAdapter` and `SpeechCorrectionAdapter`, plus their imports of `ScaledSpinnerAdapter`, `OnChangedListener`, `Profile`, `DbResult` and `SpeechCorrection`. I still need to check that nothing else references the old packages. The main check is a clean compile, plus a quick pass over the error dialog and locale selection in this screen.